The drum pad screen is hard to read and maintain because it calls its libraries through short, unclear names instead of their normal public APIs. This covers the fragment manager and transactions, view lookup, coroutine launching, string comparison and the unit result. Its preference listener, base class and animation helpers also point at packages the rest of the app is moving away from. The screen should say plainly what it does, build against the same shared classes as the other screens, and keep its current behaviour for back handling, preferences, banner loading and drum input.

Right now the activity reaches everything through names like t_2, w_2, j0_2 and androidx.fragment.app.a_2. Back handling reads the fragment in fragmentFileViewer with this.N.z().B(...). If it is a FileListFragment or FileViewerFragment, it gets the host through l(), builds a transaction with new a_2(manager), calls g(fragment) and then d(false). Otherwise it clears the static listeners and finishes. View binding uses e0_2.b for every lookup. The banner task starts through e1_2.l(q6.h_2.a(o_2.a), null, task, 3). Key checks use e_2.b, and the animation result is typed as g_2. None of this says what it means.

Each of these maps to a standard call. The fragment path becomes getSupportFragmentManager().findFragmentById, getActivity(), beginTransaction(), remove(fragment) and commit(). I'm reading d(false) as an ordinary commit that does not allow state loss, so commit() and not commitAllowingStateLoss() is the faithful choice. View lookup becomes ViewBindings.findChildViewById. String checks become Intrinsics.areEqual, and the result type becomes Unit with Unit.INSTANCE. For the banner I spell out BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 was probably the defaults mask for exactly those two arguments. The defaultDispatcher local was already unused. I keep it but type it as CoroutineDispatcher from Dispatchers.getDefault(), so this line changes nothing beyond naming.

The second half is moving to the shared classes the other screens now use. BaseActivity and PreferenceHelper come from the unnamed package. The static settings listener moves from SettingsStore to PreferenceHelper.listener, and reads go through PreferenceHelper.shared.getPreferences(). This has to happen in both places: where setupScreen assigns the listener and where back handling clears it. Otherwise a stale reference to a finished activity survives. The error path calls showError, the name on the new base class, instead of showMessage. The delayed 6000 ms runnable uses DelayedScreenTask with the same code 21, matching how the splash screen now posts DelayedScreenTask(20, this). I don't want to tidy these into other shapes, such as a lambda for the runnable or lifecycleScope for the banner, because that would change timing or cancellation in a pass meant only to rename.

One real difference is the rotate listener. The old RotateAnimationListener took the activity, and RotationAnimationListener takes binding.ivStop directly. I need to confirm it drives the same stop image the activity-based version did. Because binding is assigned earlier in onCreate, by the time setupScreen runs binding.ivStop is non-null.

Edge cases to keep. The null checks on getActivity() and on the fragment manager stay, even though getSupportFragmentManager does not normally return null, so the control flow is unchanged. The animation visibility still treats a missing key like false. The backgroundColor check still uses -1 as both default and unset marker. Any exception in back handling is still reported and leaves the activity open. The HomeActivity and BeforeSplashScreen updates follow the same mapping, so the three screens stay consistent.

A test should pin down four behaviours. Pressing back with a FileListFragment or FileViewerFragment in fragmentFileViewer removes it and keeps the activity. Pressing back with neither clears RecorderState, PreferenceHelper, MusicState and FileState listeners and finishes. Changing "backgroundColor" or "animation" updates the root colour or the musicView visibility, and other keys do nothing. After setupScreen, PreferenceHelper.listener is the activity and the banner task has been launched.